Calling unregisterListener on the radio manager breaks if the audio service is not bound yet or has already been disconnected. Listeners queued before binding also keep hanging around. Unregistering should work at any point in the lifecycle, and stale listener and service state should not linger.

Right now unregisterListener forwards straight to audioService.unregisterListener. That only works while the service is bound. Before onServiceConnected fires, or after disconnectService unbinds, audioService may be null or stale. A listener registered early also stays in the pending listeners collection, so a later connect still attaches it and calls onRadioConnected even though the caller already unregistered it. I want unregisterListener to always drop the listener from the local listeners collection, and to call the service only when serviceConnected is true.

The disconnect path only unbinds. It leaves serviceConnected true and keeps the old audioService reference, so the guard would not help after a disconnect. I will reset both there. Once onServiceConnected has moved every pending listener onto the service, I will clear listeners so they are not replayed on a later reconnect.

Tests should check two cases: unregistering before connection neither throws nor hands the listener to the service later, and unregistering after disconnect does not touch the service.